The hospital-stay daily detail screen no longer builds against the current base UI library. The library has reorganised its helpers. The date formatter and the price/span helper now live under new packages, and the price formatting call and the date pattern constant have been renamed. The screen still points at the old locations and names. This happens in the same way as other screens in the app, such as the hospitalisation summary, payment and prescription screens. The screen needs to compile against the library again. The daily total and the date shown as the user steps between days must look exactly as they do now.

The activity shows a date and a running total cost. It does this when it first opens, when it resets to a given time and when it steps forward or back a number of days, and it shows the total alone when it sets the current time before a request. Each of these paths builds the amount the same way. It shows "¥0.0" when totalcost is null, and otherwise passes totalcost, cast to Object, to the span helper's price formatter. The date paths format the calendar date with the library's date formatter and its standard date pattern. The code still imports DateFormatter and SpanHelper from the old utils packages and calls SpanHelper.format and DateFormatter.PATTERN. The reorganised library no longer has these, so the file fails to compile.

The fix is a rename that leaves behaviour alone. DateFormatter comes from the util.date package and SpanHelper from util.text. Every price call becomes formatPrice, still with the Object cast, so the same overload is selected. DateFormatter.PATTERN becomes DATE_PATTERN. NumberParser stays on its utils.number import, which the neighbouring hospitalisation screen still uses as well. I could instead add local wrappers or keep a compatibility shim in the library. But the other screens are moving straight to the new names, so a shim would only leave two spellings in place. DateFormatter.parse keeps its signature with a Date fallback, so it needs no change.

I have to keep the null check on totalcost as it is, since the first display happens before any response arrives. I also have to make sure DATE_PATTERN yields the same text as the old PATTERN. checkTime is handed to priceManager.setDate as the request date, so any difference in format would change what the server receives. That equivalence still needs a check against the library. The same goes for whether formatPrice(Object) produces the same "¥" prefix and decimal form as the old format. If it does not, the fallback "¥0.0" would look different from real totals.

The other callers need matching updates, and some are already moving to the same imports and names. A test should pin down a few things. Stepping by one day should produce a checkTime and a request date in the expected pattern. A null totalcost should render "¥0.0". A known totalcost should render the same string the screen showed before.